The engine server class repeats the same steps in nearly every remote method: it opens the design, does its work, closes the design in a finally block, and turns an engine failure code or a null answer into a RemoteException carrying the engine's error string. Several copies write this out by hand instead of using the existing helper, and the copies are starting to differ. I want each method to state only its own work. Behaviour must stay the same: the same errors, the design always closed, and the error text read before the close. The board table comment also needs correcting.

Today most remote methods in CadXServer follow one shape. They call openDesign(input), which runs check on jni.OpenDesign. Then comes a try block that does the real work, usually ending in check on some jni.SaveAs or Generate call, and a finally that calls jni.CloseDesign. Separately, the constructor, getBoardTable and openStandard compare the init call results against OK inline instead of calling check. GetOutputDefExt, GetDocROMDXml and inject each test for a null answer and throw the error string themselves. The likely reason the init calls skip check is its short parameter: those init calls probably return a wider type, so they cannot be passed in. I need to confirm that against the jni declarations.

My plan is to widen check to take a long. A short, int or long result then all widen implicitly, and the existing short callers keep compiling. I will add a small answered helper for the null-means-error case, and route every inline copy through these two helpers. For the open/work/close frame I want one generic method, onDesign, that takes the work as a lambda. Java's Supplier cannot throw the checked RemoteException. Callable throws the broad Exception, which would force wrapping or catching. So a tiny private functional interface, DesignWork<T>, whose run throws RemoteException, fits best. Most methods only write output and check a status code, so a second helper, writeDesign, takes a DesignWork<Short>, runs it inside onDesign and checks the returned code. That lets the write methods simply return the engine's status. The two value-reading methods and GetDocROMDXml return their result through onDesign directly.

Ordering is the part I must not break. The engine's error string has to be fetched before CloseDesign, because closing may well reset it. In writeDesign, the check on the returned code runs inside the work passed to onDesign, so it still happens within the try and before the finally closes the design. This is the same order as now. The extra checks that some methods make mid-work, such as RegisterBitmap in the Collada overlay method and SetCodeForManufacturing, stay inside the lambda, so their failures also close the design. If OpenDesign itself fails, check throws before the try is entered and no close is attempted, which also matches the current code.

Some smaller points. The lambdas capture only final parameters and this, so capture causes no trouble. The work returns a boxed Short and check unboxes it; every engine status call returns a primitive, so no null can reach the unboxing. In generateOutput, the lambda calls the synchronized GetOutputDefExt on the same object. Java monitors are reentrant, so that is fine, as it is today. The return type of each remote method stays the same, and the Vector returned by the value methods passes through onDesign's type parameter.

I will also fix the getBoardTable comment. It speaks of defaults "found in the given folder", but the argument is passed straight through as the defaults, so the comment should just say the given defaults. Nothing outside this class needs to change, because no public signature moves.

Tests should confirm several things. Every design method calls CloseDesign exactly once, both on success and when the final engine call returns a non-OK code. The thrown RemoteException carries the text from ReturnErrorString taken before the close. A null from GetOutputDefExt, GetDocROMDXml or EvalTextExpression raises a RemoteException. A failing init in the constructor, getBoardTable or openStandard still throws with the engine's message.